The view injector classes repeat an explicit `(View)` cast on every `findRequiredView` result, even where the value goes straight into a `View` variable or into `castView`. The cast does nothing, the IDE flags each one as redundant, and the noise hides the casts that matter: the ones that narrow a view to `TextView`, `ViewPager`, `ImageView`, `ViewStub` or `LikeButton`. Please drop these redundant casts from the homework explanation screen's injector and the related injectors. Binding, required-view failure messages and debounced click handling must behave exactly as they do now.

The injector for the homework explanation activity reads each required view by id into a local `view` and then either casts it to the field's concrete type through `finder.castView` or assigns it directly. This covers `viewPager`, `tvSetNum`, `tvArrangePreview`, `tv_addquestion`, `ll_addquestion`, `iv_select`, `layout_cart`, `viewstub_stures` and `btnCorrect`. `tvArrangePreview` and `ll_addquestion` also get a `DebouncingOnClickListener` that calls `previewSet` or `addQuestion`. Every `findRequiredView` call is wrapped in `(View)`, and `view` is itself declared as `View`.

That wrapper adds nothing. `findRequiredView` probably already returns `View`. Even if it were a generic method bounded by `View`, assigning to a `View` local would infer the same type. So the cast is an identity conversion. It has no effect at runtime and only produces redundant-cast warnings, and those warnings make the meaningful narrowing casts harder to spot.

I'm removing only the `(View)` wrapper on `findRequiredView` and leaving everything else as it is. The casts in front of `finder.castView` to `ViewPager`, `TextView`, `ImageView`, `ViewStub` and `LikeButton` assign to typed fields, so they are still needed. The direct assignments of `ll_addquestion` and `layout_cart` keep taking the plain `View`. I could restructure the injector further, for example by inlining `findRequiredView` into `castView` as some sibling injectors do. That would touch more than the warning calls for and would make it harder to confirm that nothing changed. The explanatory comments stay too: the one about the shared field-and-click id, the debouncing note, and the one about the container needing no cast.

The same pattern appears in the injectors for `ActivityAllCourse`, `ActivityVideoCollection`, `ActivityWESetPreView`, `ActivitySearchSelectQuestion` and `FragmentCorrectSingleAy`. I'm applying the same narrow edit there, both to inline `castView((View) finder.findRequiredView(...))` calls and to direct assignments. Where the result has `setOnClickListener` called on it inline, as with `rl_left`, I'm leaving that expression alone for now. Other injectors in the project probably carry the same casts and still need a look.

Edge cases are limited because nothing semantic changes. The description strings passed to `findRequiredView` and `castView` stay identical, so a missing id or a wrong view type still fails with the same quoted field and method names. The order of lookups and the attachment of the debouncing listeners are untouched. The main check is that the module compiles cleanly, with no new type errors where a field is assigned directly. A test should confirm that, after injection, every bound field is non-null and has the expected concrete type. It should also confirm that a click on `tv_arrange_preview` or `ll_addquestion` reaches `previewSet` or `addQuestion`, and that a layout missing one of these ids still raises the required-view error naming the field.